The loading screen posts a delayed task that initializes the app directory and then continues. If the activity is destroyed before the delay ends, for example by a rotation that recreates it, the old instance's task still runs. That duplicates the startup work for one launch. A destroyed loading screen should leave nothing pending.

In onCreate, the activity creates an anonymous new Handler() and calls postDelayed with a Runnable that calls initAppDir and then goes on with startup. No reference to that handler is kept, so nothing can cancel the Runnable. The mIsCancel flag covers only the back button, which sets it in onBackPressed. A rotation or any other teardown does not set it. A recreated activity runs onCreate again and posts its own delay, so the old instance's post runs as a second copy against a dead activity.

I'll keep the Handler in a field, mHandler, and post through it. Then onDestroy calls removeCallbacksAndMessages(null) after super.onDestroy(). Setting mIsCancel in onDestroy would also work, but only if the Runnable checks it at every step. Removing the callback stops the Runnable before it starts, so that check isn't needed. Back press keeps its current flag behaviour. A test should destroy or rotate the activity before the delay ends and check that the old instance's Runnable never runs.